PresenceHandler shows its server-timeout toast by passing a bare integer resource ID. Hard-coded IDs go wrong silently whenever the resources are regenerated. The timeout message should refer to its string resource by name, like the other handlers being cleaned up.

In the timeout branch (case 102), PresenceHandler cancels and dismisses activity.progressDialog, then calls Toast.makeText with the literal 2131296691. That number is only valid for one particular build of the generated resource table. If strings are added or reordered, it can point at a different string or at nothing, and the compiler cannot catch it. The fix is to use R.string.server_is_not_response, which the sibling handlers also use for the same timeout. That requires importing com.obderia.wecontacts.R, because this file does not import it yet.

I'm keeping the int-resource overload of makeText instead of switching to getString, so the behaviour stays the same. The dialog calls and the call to super.handleMessage are left as they are. A useful check is to trigger message 102 and confirm that the toast shows the "server is not responding" text. I should also look at the rest of the project for other raw numeric IDs like this one.